The place and designation suggestion lists in the profile form can briefly show or count data that doesn't match what was last published. The search assigns the adapter's list from a background thread while the UI may be reading it. Also, typing text that matches no designation leaves stale suggestions with no signal to the list. Suggestions should change only on the UI thread, and an empty result should empty and invalidate the list.

Right now performFiltering in AutoCompleteAdapter runs PlaceSearchHelper.search on the filter's worker thread and assigns the result straight to filteredItems. That is the field the adapter serves its data from, so the list can change under the UI while the dropdown is laid out. publishResults only notifies. The fix is to keep the search result in a local list, hand it back through result.values and count, and assign filteredItems in publishResults, which runs on the UI thread. I could add locking around filteredItems instead, but the Filter contract already gives a UI-thread handoff, and it costs nothing. A null constraint still returns an empty FilterResults. Since values is null then, I keep the current list and invalidate rather than swap.

DesignationAdapter has the same pattern. It clears filteredItems and adds to it on the worker thread and returns that same object as values. It also does nothing when there are zero matches. There I build a fresh list, swap it in publishResults, and call notifyDataSetInvalidated on an empty result. A test should type text that matches no designation and assert that the count is 0 and that one onInvalidated reaches a registered observer.